The ViewPager2 page-change callback for the video feed no longer matches the fragment it serves. It still reaches the adapter, view model and playback helper through static accessor helpers on VideoFeedFragment. But the fragment keeps these as private Kotlin properties, and it now holds a ForumViewModel rather than a VideoFeedViewModel. The callback should work against the fragment and view model as they are today, so the feed builds again. Selecting a page, updating the selected forum, starting playback and loading more items near the end must all behave exactly as before.

Right now onPageSelected casts the adapter item at the selected position to VideoProduct. If that product has a forum entity, it pushes it into the view model's selected-forum value, and it always tells the page playback about the selection. onPageScrolled treats a null resource, or any status other than LOADING, as idle. When idle and fewer than 3 items remain past the position, it asks the view model for more. Every one of those accesses goes through VideoFeedFragment.getAdapter(fragment), getViewModel(fragment) and getPageVideoPlayback(fragment). The view model is typed as VideoFeedViewModel and is asked for getFeedResult and loadMore. None of that lines up with the fragment, which holds a ForumViewModel in private lateinit properties.

I'll make binding, viewModel, adapter and pageVideoPlayback public properties on the fragment and call their getters directly. That is simpler than adding companion-style static helpers that only forward to fields. I'm also fixing the viewModuleFactory typo while I'm in the fragment. The ForumViewModel names for the same roles are getProductsLive for the feed resource and fetchRecommendFeed for paging. Playback's entry point is selectPage. I still need to confirm that getSelectedForum exists on ForumViewModel with the same meaning. The sibling observers need the same treatment: FeedDataObserver, the forum observers that use ForumFeedFragment's helpers, and the adapter notifications.

The logic itself should not move. A null forum leaves the previous selection alone. Playback is notified regardless. A null resource still counts as idle. The threshold stays strictly below 3 remaining. Tests should check the following. A page whose product has a forum updates the selected forum, and one without a forum does not. selectPage fires on every selection. With 15 items, scrolling at position 13 triggers fetchRecommendFeed while position 12 does not. No fetch happens while the resource status is LOADING.